The quizzes rail is not stored locally: the feed DAO declares no way to save it. Its cards also need to bind each quizzer's question text reliably. The rail should be saved in one step and shown on its cards.

Today setQuizzer writes the incoming value to a field named quizzer, then sets the dirty bit inside the synchronized block. executeBindings copies that field into quizzer1 and derives nameQuetion when (flags & 3) is non-zero. A null quizzer leaves the text null, which empties nameText. The field it touches probably does not match what QuizzerBaseBinding declares, which is probably the m-prefixed mQuizzer. I still need to check that. If it doesn't match, either the class fails to compile or a second field shadows the base one, and the base getter returns a stale or null value. I prefer to point both accesses at mQuizzer rather than add a local field, because a local field would keep the shadowing. I keep the write-before-flag ordering as it is.

On the storage side, FeedDataDao gains insertAll, and QuizzersDataDaoImpl implements FeedDataDao instead of QuizzersDataDao. It uses the named Room types and wraps the replace-on-conflict insert in a single transaction. Wherever QuizzersDataDao was used still needs a look. A test should confirm that setting a quizzer and executing bindings fills nameText, that null clears it, and that insertAll replaces rows with a matching key.